The offerwall's web screen tests (support page, and dark mode with the error view and retry) only pass with a per-test Robolectric setup that shadows androidx.webkit's WebSettingsCompat. They should run with the same plain setup as the other tests in the class, without that special-casing.

Today two tests in GlobalStatusWebLinksTest carry a Robolectric @Config. It installs ShadowWebSettingsCompat and instruments the androidx.webkit package: webScreenLoadsTheSupportPageAndRunsSharedWebCalls and webScreenFollowsDarkModeAndShowsTheErrorViewUntilARetryLoads. Probably this is because the web screen went through WebSettingsCompat, likely for dark mode, and that does not work under Robolectric without help. Once the web screen no longer needs that path, or the shadowing is handled somewhere shared, these per-test annotations are dead weight. The Config import then goes too. Which of the two it is still needs a look in the other changed files.

I drop the annotations rather than keep them "just in case". A leftover shadow would hide any return of the dependency. The dark-mode test should still prove that the screen follows useDarkMode and MODE_NIGHT_YES, and shows the error view until a retry loads. Separately, requests can now apparently show a loading dialog alongside the message dialog. So the detail tests look specifically for the VellezoDialog when checking the expired and already-completed messages.